Cancelling a job whose child is a cancellable operation in reusable mode should work against the continuation that such operations actually delegate to. Today the cancel handler assumes a different continuation class for that delegate and uses that class's state offset, so the reusable path does not line up with where the reusable state really lives. A claimed continuation should receive the cause, a state that already holds a Throwable should be left alone, and any other state should be released.

When the operation reports itself reusable, the handler currently casts `operation.delegate` to `ReusableContinuation` and does its compare-and-swap loops at `ReusableContinuation.STATE_OFFSET`. But `CancellableOperation.isReusable()` decides reusability by casting the same delegate to `DispatchedContinuation` and reading its `reusableState`. The delegate in reusable mode is therefore a `DispatchedContinuation`, and the handler's cast probably fails at runtime. Even if it did not fail, the offset would point into the wrong class rather than at `reusableState`. So I point both the cast and every use of the offset at `DispatchedContinuation`, whose `STATE_OFFSET` is computed from `reusableState`. That keeps the handler and `isReusable()` agreeing on one field.

The loop logic itself stays as it is. If the state is the claimed marker, the handler CASes in the cause and returns. If the state already holds a Throwable, there is nothing more to do. Any other state is CASed to null, the loop breaks out of `release`, and the operation then falls through to the non-reusable cancel-and-detach path. The handler still mixes the local `offset` with direct references to the constant, and I make both refer to the same class. Anything else still relying on `ReusableContinuation` needs a look.

A test should pin down all three cases: a claimed continuation ends up holding the cause while the operation stays uncancelled and attached; an earlier Throwable is left untouched; any other state is cleared, after which the operation is cancelled and detached from the job.